The locator tests right-click by calling the item's own click method directly. That skips the path a real right click takes in the game, so a test can pass while the item misbehaves when a player uses it. Both the search click and the Alt-click that opens the settings screen should go through the game's normal client right-click handling, so the tests check what players actually see.

Right now `rightClick()` and `openSettings()` call `FT.locator.func_77659_a(client, player, EnumHand.MAIN_HAND)` on the item itself. That runs only the item's click logic. It bypasses whatever the game's controller does around a click, which probably includes any forwarding to the server and any shared hooks. The other item tests are moving the same way. The launcher, drainer and igniter tests now go through the server player's interaction manager, and the manipulator test's client-side check uses a `PlayerControllerMP`. I'll follow that pattern and build a `PlayerControllerMP` from the Minecraft instance and `Host.clientHandler`, then call its air-click method with the player, the client world and the main hand. I pick the client controller, not the server interaction manager, because the locator opens a GUI when Alt is held and starts its search from a client click, so the click has to begin on the client.

The "Scanner search" thread join stays as it is. Any "Scanner search" thread the controller path starts still has to finish before anything is asserted. `openSettings` still sets and clears `standinAltDown` around the click and then asserts that the current screen is a `GuiLocator`, so the test pins down that the Alt path still opens settings through the real route. I should check whether one controller shared between the two helpers would carry state from one click to the next; building a new one per click avoids that. The doc comment should say the click runs on the client and then the server.